Several test classes each carry their own helper for tapping a RippleView. They behave differently: some dispatch touch events, some draw a fixed number of frames, and one calls the private completion listener through reflection. Tests should share one reliable tap that plays the ripple to its end and lets its listener's work settle.

Today every test class has its own way to tap a RippleView. MainActivityTest calls animateRipple and draws for duration divided by frame rate plus two frames. FavoriteTest draws a fixed 200 frames. MainActivityScanTest dispatches touch events, draws 60 frames and idles. ViewUsersTest draws until an activity starts. ListFilesTest reads onCompletionListener by reflection and calls it directly, which skips the ripple entirely and would still fire on a disabled row. I want one helper in AppHarness, a public static tap(RippleView). It triggers animateRipple(1, 1), draws onto a small bitmap canvas for enough frames to pass getRippleDuration() / getFrameRate(), then calls idle() so posted work runs.

Using animateRipple rather than touch events avoids depending on the view having a laid-out size or on touch handling, and a disabled ripple still never starts, which matches real behaviour. The callers change with it. FavoriteTest and ListFilesTest pass the row's R.id.rippleview. ViewUsersTest reads getNextStartedActivity itself after the tap. The now-unused Bitmap, Canvas, MotionEvent and reflection imports come out of those tests. The tests should confirm that a tap on a row still starts the expected activity with the right extras.